Once the splash screen has been shown, app-open ads stay suppressed on later app starts until something resets the splash flag by hand, as the onboarding test currently does. The splash should clear that state itself when it leaves the screen, so app-open ads work again afterwards.

Right now SplashActivity sets AdHelper.splashShown, and nothing in the activity clears it when the splash goes away. The onboarding test in OnboardingJobsTest covers this by writing AdHelper.splashShown = false directly before moving on to the Permission activity and calling manager.onStart() again. That hides the real gap: in the app, the flag probably stays set after the splash is gone, so the app-open ad manager keeps treating the splash as visible. I'm making SplashActivity reset the flag in onStop, because that is when it is no longer on screen. I chose onStop over onPause since a pause can happen while the splash is still visible.

The test should drive the real lifecycle and not poke the static. I'm keeping the ActivityController returned by setup() and calling pause().stop() on it. The first onStart() must still leave the cached appOpenAd untouched while the splash is up. After the splash stops, the Permission path should be able to show the ad. Separately, SimActivity and BankServiceActivity now check AdHelper.adsEnabled before the interval check, the way AudioManagerActivity does.